The UDP broadcaster keeps sending discovery packets until a transfer becomes active, and there is no clean way to stop it otherwise. When the app wants to shut the broadcaster down, the loop should end promptly instead of broadcasting forever or failing on a closed socket.

Today UdpBroadcaster's run loop checks only AppUtil.transferActive. It sends the packet and then sleeps 100 ms on each pass, and it exits only when a transfer starts. If the owner wants to stop broadcasting, say on exit or on leaving the discovery screen, nothing tells the loop to quit. Closing the socket from another thread would probably just make send throw over and over inside the try. I want a close() on this class that closes the socket and sets the field to null. The loop then also checks socket != null. That reuses the existing field as the stop signal, so I don't need a separate boolean. The field has to be volatile so the broadcasting thread sees the null that another thread writes.

One edge case remains. close() can run between the null check and socket.send. Send may then hit a closed socket or a null reference, and the exception handling around it needs a look so the thread ends quietly. Callers that start the broadcaster probably need updating to call close(). A test should show that run() returns soon after close() while transferActive is still false.